The shared GameConfig asset fields have generic or misleading names such as statueFrames, tileFrames, ringSprites and iconBitmap. They do not say which image each one holds, so drawing code is hard to read and easy to get wrong. The fields should be renamed to say what they hold, and every use updated so that behaviour stays the same.

In the tutorial's timer step, the explanation box points at the centre of the first HUD rune. It computes that point as UiLayout.hudPositions[0] plus half the width and height of GameConfig.statueFrames[0]. Those frames are the life runes: FrameAnimator draws the timer from the same array, calling it "runes". The name statueFrames hides this. The same problem runs through GameConfig. tileFrames holds the mini gem images, effectFrames the gems, ringSprites the fairy fire, and iconBitmap the splash background. I could add clearer aliases next to the old fields, but then two names would point at one asset. So I am renaming each field and fixing every reference.

For this file, the only change is statueFrames becoming lifeRuneFrames inside the pointAt call. The arithmetic and the index 0 stay the same, so the arrow lands where it did before. Other readers of these fields need the same edit: the loading screens, GameEngine, FrameAnimator, Launcher, and probably more. A leftover old name would fail to compile, so the build is the main check. A test could still assert that the tutorial arrow lands on the centre of the first rune.